When a salary advance configuration is saved from the screen, several settings are lost. These are whether the advance is granted on the effectivation date, the trust-function flag with its extension days, and the leave-related lose/extend options. The screen sends them, but they never reach the stored configuration, so the rules the user set are silently dropped.

Today SrhConfiguracaoAvancoSalarialModel has setters for descricao, tipoAvancoSalarial and the other existing settings. It has none for concedeAvancoNaDataDeEfetivacao, funcaoConfianca, qtdeDiasProrrogafuncaoConf, perdeConfiguracaoAfastamento or prorrogaConfiguracaoAfastamento. The fields themselves exist, because I assign to them. The business object that copies the view into the entity cannot set these five, and the view has nowhere to hold them. I am adding plain setters that keep the same types as the fields: Boolean, TpSimNaoType, and Integer for the day counts and the lose/extend codes. I am not adding any conversion or defaulting, so a null from the screen stays null. Whether null is acceptable to persistence still needs a look.

The rest moves with it. The model view gets the matching fields and getters. ConfiguracaoAvancoSalarialBO copies them next to quantidadeNiveisAvancar and intervaloDeAnos. The competence fields in the view switch to Competencia, read through getMes and getAno. Tipo-outros rows also carry tipoAcao. A controller test should post JSON with funcaoConfianca "NAO" and perdeConfiguracaoAfastamento 0, then confirm the saved entity holds those values.